The "install" action on the update-downloaded snackbar goes through a SplashActivity static helper and a SnackBarHost cast. Tapping it should simply tell the Play in-app update manager to finish installing the downloaded update. The dispatcher should not depend on the splash screen's internals for this.

ClickDispatcher is one OnClickListener shared by several screens. The meaning of `target` depends on `clickId`. Today, case 0 casts `target` to SnackBarHost and forwards the tap to `SplashActivity.onInstallSnackBarAction`. That ties the dispatcher to a SplashActivity static and to a host type. All the action really needs is the update manager. My plan is for the install snackbar to pass the AppUpdateManager as `target`, so case 0 can call `completeUpdate()` on it directly. This removes the detour and the `viewutil.SnackBarHost` import.

Wherever the case-0 dispatcher is built, probably in `SplashActivity.showInstallSnackBar`, it has to pass the AppUpdateManager and not the host. If it does not, the cast fails at click time. I also still need to check whether `onInstallSnackBarAction` did anything besides completing the update, such as dismissing the snackbar, and whether it is now unused and can be deleted. A test should check that clicking a case-0 dispatcher calls `completeUpdate()` on the manager it was given.